The transfer screen's loading flow misbehaves in several ways. The loader disappears after the first fetch even though the screen keeps loading targets, reminders and the badge behind it. If the badge fetch fails, the spinner just vanishes, leaving the screen in an inconsistent state with no error shown. The update-date sorts for both history lists can crash or order items unpredictably when two entries share a date. The "no history" sections are sometimes hidden or shown based on stale data instead of the data just loaded. All of these should behave correctly.

Right now `fetchOwnedAccountTransferTargetAccount` shows the loader and then hides it in its own success callback before calling `loadAccountTransferTarget`. The comment above it already says the loader is meant to stay up for the whole chain: account-transfer targets, reminders, `refreshBadgeThenUpdate` and the ensure* steps. Hiding it that early makes the comment wrong and lets the user interact with a half-loaded screen. I'll drop that early `hideLoading` and reword the comment so it says the loader is hidden when the chain ends or fails. That rewording only holds if the last step of the chain and every error callback actually hide it. The badge error callback does, but I still need to check that the final ensure* step hides the loader on success. Otherwise the spinner would never go away.

In the badge step, the success path goes on to `ensureAccountTransferTarget`. The error path only hides the loader and logs, so the view stays in whatever state it was in and the user gets no feedback. I'll have it move the view to `MainTransferStart.STS002` and open `CustomerErrorActivity`. I'll pass it an `ErrorInformation` carrying the error, the customer number from `CustomErrorFactory.getCustomerNumber`, and frame id "09". This is probably the same pattern the other failing steps in this presenter use, and it's better to match them than to invent a separate toast or retry path. I also need to fix the comment above the call, which says the error callback "stops here".

Both history comparators return `compareTo(...) > 0 ? 1 : -1`. For equal update dates that gives -1 in both directions, which breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract", or, at best, order items with equal dates arbitrarily. Returning `compareTo` directly gives 0 for equal dates, and with a stable sort those items keep their input order. I'll fix both comparators the same way. The ordering is still lexicographic on Strings, so it matches time order only while every date shares one fixed-width format. That caveat stays in the comments, and I'm not changing how dates are parsed here.

The two adapter refresh methods receive the freshly loaded result as a parameter and pass it to `updateData`. But their empty checks read `this.ownTargetAccountResult` and `this.accountTransferTargetResult`. According to the comments, those fields are assigned only later in the ensure* steps. On a first load they are probably null, so the "gone" call fires even when there is data. On later loads they reflect the previous result. Switching the checks to the parameters makes the visibility match what the adapter was just given. A null list inside a non-null result would still throw, as it does today. I'm leaving that alone unless the DTOs can actually produce it, which I should confirm.

I considered hiding the loader at the end of each individual step instead. But that only brings back the early hide, since none of the steps shows the loader again, and the comment's contract is one loader for the whole chain.

Tests should pin down four things. The loader is not hidden after the first fetch succeeds. A badge failure hides the loader, updates the view to STS002 and starts the error activity with frame id "09". Both sorts handle lists with duplicate dates without throwing and keep ascending order. The "gone" callbacks depend on the passed result, both when the presenter's fields are null and when they hold earlier data.